The firmware update presenter gets its subscription container by calling a method named dispose(). At every call site this reads as if the presenter were tearing itself down. The line dispose().clear() in restartUpdate is especially confusing. I want access to the container to read plainly as a property, so readers are not misled. Behaviour must stay the same.

FirmwareUpdatePresenter currently calls dispose() wherever it needs the composite container. It does this for the two download subscriptions on the same firmware URL, for the disconnect/timer/bond-removal chain, for runFirmwareUpdate, and for the clear in restartUpdate. The method only hands back the container and releases nothing, but its name says the opposite. I want a property-style accessor instead of a function with a verb name. It is the idiomatic Kotlin shape for holding state, and it stops reads like dispose().add(...) from looking like a lifecycle call. I prefer this to renaming the function to something like getDisposables(), which would still be a call where a plain value fits. dispose() is probably declared in a shared base presenter or interface. That declaration and any other presenters that use it need the same rename, so I still need to search for every caller.

Semantics must not drift. restartUpdate has to keep using clear() and not dispose() on the container. clear() cancels the current subscriptions and leaves the container usable, which is what lets startProgressTracking add new ones right after. A test should cover this: call restartUpdate while a download is in flight. The old subscriptions should be cancelled, and the newly started progress and download subscriptions should still be registered and running.